The quote screens break when the back end misbehaves. Opening, editing or converting a digitizing or patches quote should not crash when the server answers with an empty list or an error status. The quotes list should then just be empty. A quote whose details come back empty should show blank fields, and Proceed should leave the user on the details screen. After an urgent patches quote is converted, the cleared form must not send the next conversion as urgent too. The details screen also shows the wrong figure for Option B. Users should see and send correct data.

The quote details screen is filled from the server's record. For the quote the existing details test opens, Option B should read 2.5. The test currently expects "Option B4", so the label probably takes its value from the wrong field of the record, perhaps one that also feeds another value on the screen. I will correct that expectation and trace which key ViewQouteDetails reads for option B. The fix is to map the label to the option B field, not to change the stored data.

The larger problem is how the quote screens handle the server's answer. ViewQouteDetails, EditQoute, ConvertToQoute, ConvertPatch and the ViewQoute list probably parse the response and index straight into it. When that first element is missing, as with "[]", an empty body, or a 500, the screen probably throws and the activity dies. I could wrap each call in a broad catch. I would rather check for an empty or failed answer where each response is handled and then leave the screen as it is. That keeps the user on the same form with their input intact, which is what the tests expect: the screen does not change, ConvertToQoute and ConvertPatch stay up after a failed submit, EditQoute stays up after a failed save, and the list shows zero rows. The other screens in this round, the orders, profile, billing and the released-order notice, get the same treatment, so one consistent style of guard is worth keeping.

An empty details answer needs two things. The fields should stay blank, and the dname text should be empty rather than keeping stale text. Proceed should then do nothing, because there is no quote type to decide between the digitizing and patches conversion screens. Proceed probably branches on a type read from the record, so with no record it should simply return.

The urgent problem is about form state. After a successful patch conversion the form is cleared so another order can be entered. The urgent state probably survives that reset, either a toggle that is not unchecked or a cached "Yes" string, so the next request still carries urgent=Yes. The reset has to set the urgent value back to empty, so that the request carries "&urgent=&" as the test expects. I should also check whether the digitizing conversion form shares this reset logic.

The tests should pin down several things. The first conversion sends "&urgent=Yes&", and the second sends "&urgent=&" after the dialog "Your Qoute Converted To Patch Order". Each quote screen survives a 200 "[]" answer or a 500 with an empty body without changing screen. Going back to ViewQoute after failures shows zero table rows. The unknown-quote case leaves dname empty and keeps ViewQouteDetails in front after Proceed. The details test keeps its "Option A3.5" check and now expects "Option B2.5".